The GRRF record class has two problems that show up with real data. Its date setters that take a format argument (admission, birth, option, movement, notice start, homologation) throw a NullPointerException when given a null date, although a null date is valid: the database binding already writes a missing date as SQL NULL. Also, every database operation (update, insert, lookup by cpf, delete, first, last, next, previous) leaves its statement, result set and connection open whenever it fails, and some do even when it succeeds. A long session can exhaust connections. Null dates should be accepted, and every operation should release its database resources however it ends.

Each date setter with a `formato` argument stores the date and then calls `Validacao.formato_usuario_data.format(...)` (or the other format, depending on `formato`) to fill `aki`. Nothing checks for null first, so `setdata_admissao`, `setnascimento`, `setdata_opcao`, `setdata_movimenta`, `setinicio_aviso` and `setdata_homologa` all throw as soon as a caller clears a date. `setDataCampo` already binds a null date as a typed SQL NULL, so the class accepts null dates at the persistence layer but rejects them in its setters. I will check the field for null before formatting. The field stays null, and `aki` becomes null too, so it cannot keep the text of an earlier date. Callers that read `aki` after a setter probably expect a string. I need to check them for null handling rather than assume they cope.

On the JDBC side, each method builds the query, declares `st` (a `PreparedStatement`, or a plain `Statement` in first and last, plus `ResultSet rs` for reads) inside the `try`, and catches `Exception` to show a `JOptionPane` with error codes such as "erro 2", "erro 6" and "erro 10". Because these locals are scoped to the `try`, no cleanup code can reach them on the failure path. Whether the connection `con` is closed on the success path needs checking method by method. It looks like each method opens its own connection, so a failed call leaks a statement and a connection on every attempt.

I will move the declarations of `st` and `rs` above the `try`, initialised to null, and add a `finally` that closes result set, statement and connection. The same three-step close would appear in eight places, so I will put it in one private static helper that closes each resource in its own try/catch and ignores the `SQLException`. A failing `rs.close()` then cannot skip `st.close()` or `con.close()`, and an error during close cannot hide the real error the user is already seeing. I prefer this to try-with-resources because it keeps the existing catch blocks and their messages as they are. The navigation methods use both a plain scrollable `Statement` and a scrollable `PreparedStatement`, so the helper takes the general `Statement` type. Update and insert pass null for the result set.

Delete differs from the others: its success path already calls `st.close()` after setting `statusGrrf` and `RetornoBancoFogrrf`. Adding another `finally` there risks closing things twice or changing when the connection closes relative to the existing code. I will wrap only prepare, bind and execute in an inner try that releases resources and rethrows, so the outer catch still shows its usual message. The success path stays as it is, and I should check that it also closes `con`.

Edge cases: if `prepareStatement` throws, `st` is still null and the helper must skip it, which the null checks handle. Closing `con` in `finally` assumes no caller reuses the connection after these methods return. I will check where `con` comes from before committing to this. Behaviour that the comments document does not change: `RetornoBancoFogrrf` stays 0 on errors, the update still matches on `cpf`, and delete still reports success when no row matched.

Tests should check that each formatted setter accepts null and leaves both the date and `aki` null, in both formats. They should also check that after a forced failure in each CRUD and navigation method, the statement and connection are closed, which a mock `Connection` can verify. A successful read must also close its result set.